The shuffle-related types use vague or inconsistent property names. `ShuffleItemTransition.clickable` reads like a verb rather than a flag. `TileShuffleState.turnsLeft` and `initStateTurns` talk about "turns" and an "init state", while the rule they come from uses `stepsToShuffle`. The names should describe what each value means in step-based terms, so the countdown logic reads without guesswork.

Right now the Jalve Vex step handler builds a `ShuffleItemTransition` with a `clickable` boolean. Later it reads that boolean back to set each field item's state to `CellState.Clickable` or `CellState.NotClickable`. The handler also builds `TileShuffleState` in two places. Both take `turnsLeft` and `initStateTurns`. The first is the newly computed remaining count, or the rule's `stepsToShuffle` for a fresh mark. The second is always the rule's `stepsToShuffle`. The values are correct, but the names are the problem. "Turns" clashes with the "steps" vocabulary of the rule and the local `newLeftStepsToShuffle`. "initStateTurns" hides the fact that it is the full required count. A bare `clickable` doesn't read as a boolean.

I'll rename the fields rather than add comments. Renaming keeps the constructors self-documenting at every call site. `clickable` becomes `isClickable`. `turnsLeft` becomes `remainingStepsToShuffle`. `initStateTurns` becomes `requiredStepsToShuffle`. This is purely a rename, and the values passed stay the same. The declarations of `ShuffleItemTransition` and `TileShuffleState` have to change in their own files. Every other reader probably needs updating too, such as UI code that shows the countdown or animates the shuffle. The compiler will flag any I miss. Existing tests should pass unchanged except for the renamed named arguments. The useful test pins that a fresh mark starts with remaining equal to required, and that the clickable flag still maps to the correct `CellState`.